The search button on the contacts list no longer fits the list activity's reworked search flow. Tapping it should take the typed keyword, restart paging and run the search. With an empty box it should still reload the full list and show the "请输入用户名或者关键字!" toast.

Right now onClick copies the search box text into activity.searchKey. Then, whether or not the text is empty, it calls resetSearch followed by refreshList. In the empty case it also shows a short toast asking for a username or keyword. The activity's search state is being reworked. The keyword now lives in a field named keyword. Starting over is startLoadingMore, and running the query is search. This listener is written against the old names, so it has to move with them. I am keeping the behaviour as it is rather than redesigning it. I could skip the search when the text is empty, but the current code deliberately reloads in that case too. Running an empty search probably brings the unfiltered list back, and I don't want to change that here.

SearchKeyListener has the same dependency. It resets when the text becomes empty or ends with "-", so it gets the same rename to startLoadingMore. Any other caller of the old names still needs a check. A test should type a keyword, click search, and see the list narrow to matches. It should also click with an empty box and see the full list plus the toast.